The job application screen loses or breaks the user's form in two cases. If the server answers with code 0 but sends no data object, the form appears empty, but tapping a field or pressing submit fails because there is no profile behind it. And rotating the device, or any other configuration change, throws away everything typed so far, because the saved draft is wiped whenever the screen is torn down. The form should always have a profile to work on, and edits should survive recreation. The draft should be dropped only when the user actually leaves the screen.

Right now the success branch of the load hides the loader and shows the scroll view. It assigns `item` only when `response.optJSONObject("data")` is non-null. With code 0 and no data, the form is visible while `item` stays null. The submit listener then calls `item.getDistrictName()` directly, and so probably do the field handlers, so they fail on a null. Separately, `onPause` saves `item` through `KeepSession.savePersonInfoPreferences` when it is non-null. `onDestroy` then calls `KeepSession.clearApplyTemp` unconditionally. During a rotation, the draft that `onPause` has just written is wiped before the new instance can read it, and the screen reloads from the server.

For the missing data, I considered keeping the form hidden, or guarding every use of `item` against null. Giving `item` a fresh `PersonInfo` in the else branch is simpler. The visible form then always has a real object behind it, and `onPause` saves it like any other draft. I still need to confirm that a new `PersonInfo` returns empty strings rather than null from `getDistrictName` and `getCompany`, because the submit checks call `.equals("")` on them. If it does, an empty submit reaches the "请选择所在城市" toast instead of crashing.

For the draft, I will clear it in `onDestroy` only when `isFinishing()` is true. A real exit still clears it: the back button clears it explicitly, and the system back key now clears it through `onDestroy`, because the activity is finishing. A configuration change keeps the draft for the recreated instance. The comments on the back button, on the submit check, in `onDestroy` and in `onPause` currently say the draft is cleared on any destroy, or that `item` can be null there. They have to be reworded to match. `ChangeInfoActivity` has the same two patterns with its own clear call, so it gets the same treatment.

Tests should cover three things. First, editing a field, recreating the activity, and finding the edit still there. Second, finishing the screen and reopening it, which should refetch from the server rather than reuse the draft. Third, a code-0 response without data, after which tapping submit shows the city toast instead of crashing.